Saving an image copy into the "Drawing" folder always shows the "image saved" toast, even when the write fails, for example when a folder with the target name is already there. Users are told their image was saved when it wasn't. The toast should appear only after a successful write.

Right now SaveImageRunnable opens a FileOutputStream inside a plain try, compresses the bitmap to PNG, flushes and closes. The runOnUiThread call that posts ImageSavedToastRunnable sits after the try/catch, so it runs unconditionally. If the stream can't open, as when a directory already occupies the target name, the exception is printed and the toast still fires. Compress's boolean result is also ignored, so a compress that returns false without throwing also still gets a toast. I'll move the toast inside the try and gate it on compress returning true. That covers both the exception path and the false return. I'll switch to try-with-resources so the stream is closed even when compress or flush throws. The explicit close can stay, since closing twice is harmless.

The test should exercise the failure case deterministically. I'll pre-create a directory named "folder.png" under Drawing, run the runnable directly, drain the main looper, and assert that the toast count stays at one, the one from the earlier successful save. The existing test name, which says the toast shows even on failure, needs renaming to match the new behaviour.